The date rules test checks day, week, month and year boundaries through STimestamp, but nothing checks the SDateTime helpers. I want its month-length result held to the real calendar on every day already looped over, and a timestamp suffix shown to pass its own validation check.

The date rules test already loops over days, and probably over time zones too, since it saves and restores the default zone. For each day it compares STimestamp's year and week begin values against java.time results. SDateTime is a separate helper that apps use for day-begin epochs, month lengths and timestamp suffixes, and the test never touches it. A month-length bug around February, leap years or a zone offset could slip through. The cheapest guard is to reuse the existing loop. On each day I call getMonthDayMax on getDayBeginEpoch(dp) and assert it equals d.lengthOfMonth(), with the same context message the loop already uses. That keeps the reference values coming from java.time and avoids writing a second date walker.

The suffix check depends on the current time, not on the loop's zone. I place it after the finally block, once the saved default zone is restored. It asserts that isTimestampSuffix accepts the string getTimestampSuffix makes right now, which pins the round trip without hard-coding a format. The new import of SDateTime is needed. Another test file calls SDateTime.getEpochTime only to set up the ad-interval check, so the helper is not under test there.